The local "top" tab fetches its counts with getTopNum, but the call site still types the response as a bare TopNumResultBean. The API interface now returns results wrapped in the shared result envelope, so the fragment no longer compiles. It should type the response as the wrapped result, so the tab keeps loading its counts as before.

HomeLocalTopFragment builds a signed HomePublishListParam and creates IServiceApi from a dedicated Retrofit instance. It assigns api.getTopNum(...) to an io.reactivex.Observable<TopNumResultBean> and passes that to ApiRetrofitClient.doOption with an ApiObserver whose RequestCallback is typed on TopNumResultBean. The interface method is probably being moved to return the BaseResult envelope, as is happening for getClassifyList and joinGroup elsewhere. If so, the local declaration's type no longer matches. The fix is to declare the observable as Observable<BaseResult<TopNumResultBean>> and import dorratia.zaiuk.base.BaseResult. Those same sibling call sites keep their callbacks on the inner type, so I leave the callback unchanged.

I'm not changing onSucceed. It presumably still receives the unwrapped bean from ApiObserver, though I should confirm that doOption and ApiObserver unwrap BaseResult's data for this call. A test should check that a wrapped response still delivers the correct counts to onSucceed, and that a non-success code takes the failure path rather than handing back an empty bean.